Every screen that stops its pull-to-refresh indicator does it by calling an opaque method named `q()` on the list view. That includes the Gushi2 fragment handler. Nobody reading these handlers can tell what the call does. The stop-refresh call should read clearly at every call site, and behaviour should not change.

In `Gushi2FragmentHandler`, the network reply ends the pull-to-refresh animation by calling `pullRefreshList.q()`. It does this in three places: on failure (where `refreshing` is also reset), on state 2 after the "不能收取数据。" toast, and on success after `notifyDataSetChanged`. The name `q` is unclear. The comments nearby carry all the meaning, and a reader has to trust them. The pull-to-refresh list view probably exposes the same operation as `onRefreshComplete()`, so the plan is to call that name directly instead of adding another wrapper or helper.

This cannot be done in one file alone. `q()` is called from many handlers and runnables, including Gushi1, Elsb, ProductList, the Checkin handlers, NearBy, and the Stop*Refresh runnables. All of them switch together, and the method itself is probably renamed or exposed under the new name elsewhere, which still needs a look. Control flow stays the same: `refreshing`, `currentPage = 1` and the early returns are untouched. A test should check that after each reply state the refresh indicator is stopped and the list contents match what they were before.